The coupon list item's view binding does not build cleanly against the ButterKnife library. It looks up its nine views (content layout, logo, title, old and new price, get-price, sell count, buy button, tag) through a helper on `Utils` called `f`, which the library does not appear to provide. The binding should use ButterKnife's standard required-view lookup so the coupon list compiles and binds its holder again. Each lookup should keep the same view ids, field descriptions and view types, and should still fail clearly when a view is missing.

Right now the `CouponListViewBinder$ViewHolder_ViewBinding` constructor assigns every holder field through `Utils.f(source, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id such as `R.id.tv_now_price`, a "field 'now'" description and a target class like `TextView.class` or `RoundImageView.class`. The name `f` is unclear and probably does not resolve against the library's `Utils`. That would leave the whole binding class uncompilable, and it is also unreadable to anyone maintaining it.

I will point each call at `findRequiredViewAsType` and keep every argument as it is. That is the method the library actually offers for required, type-checked lookups. I am not switching to a plain `findViewById` plus a cast. That would drop the fail-fast behaviour and the field-named error message that the description strings exist to feed. It would also break from the pattern the other binders use.

The same short-name problem shows up elsewhere, so this cannot be fixed on its own. The binders for the buy-ad item, the footer and footer holder, the dialog, the privilege, king-kong and right-bottom items all need the same rename. `CouponListViewBinder` calls Glide's `.y(...)` where `.error(...)` is meant. `BuyAdItemViewBinder` uses `Glide.D`, `J0`, `a`, `S0`, `i1` and an imported `y` that should be `RoundedCorners`. Its `.q(...)` load call probably needs a look too. A test should inflate the coupon item layout, bind it, and check that all nine fields are non-null and have the right types. It should also check that a layout missing, say, `tv_tag` fails with a message naming field 'tag'.